ApiHelper and RecipeClient are changing how callers reach their single shared instance. The recipe callbacks and the fetcher must follow that new access path, so the project builds and every response, empty result and failure still reaches the listener exactly as it does today.

CaipuCallback reaches the shared helper through ApiHelper.getInstance() in four places. It calls postSuccess when the response is successful and has a non-null body. It calls postEmptyError for any other response and also when postSuccess throws. In onFailure it calls postError with the throwable and t.toString(). LoggingCaipuCallback has the same shape, and RecipeFetcher gets its Retrofit from RecipeClient.getInstance(). Since the shared instance is now exposed through ApiHelper.holder and RecipeClient.holder, each of these calls becomes a call to holder.getInstance().

I could keep a static getInstance on ApiHelper that forwards to the holder and leave the callers alone. But that leaves two ways to reach the same object, so I would rather point every caller at the holder. I still need to search the rest of the project for callers of the old accessor. The control flow, the null check, the catch and the error text all stay the same. Tests should check four things: success is delivered for a body-bearing 2xx response, postEmptyError is called for a null body or an error status, onFailure forwards the throwable together with its string, and repeated calls reach the same helper instance.